The order details screen's view contract uses names that say something different from what the methods do. This makes the code hard to follow and easy to misuse. showTitle actually takes an order action and decides whether to submit it or ask for confirmation. showMessage sets the payable total, not a toast. close hides the bottom action bar and leaves the screen open. showPayResult reports an order update, not a payment. Rename these so each one says what it does, keep behaviour exactly as it is, and make the comments tell the truth.

The details activity implements OrderDetailsView, and several of its methods do something other than their names suggest. showTitle(String title) gets whatever action string the presenter's performAction passes in. It submits "update" straight away. For "affirm" it asks "是否确认采购", and for anything else it asks "是否取消采购". The string is then handed on to OrderCodeClickListener, which stores it in a field called orderId even though it is an action. showMessage writes "¥ " plus its argument into payPriceText. The presenter uses it for the payable total, so the method's comment has to warn readers it is "not a toast". Both the interface comment ("关闭页面") and the presenter comment claim it closes the screen. showPayResult is called from OrderUpdateCallback with "更新订单成功" and the action type. The interface even declares its parameters as (errorCode, message), which is wrong on both counts.

I'm renaming the methods rather than adding more comments, because comments are what has already drifted. The new names are confirmAction(action), showTotal(total), hideActions() and showUpdateResult(message, action). For the count in showItems I'm using actionCount. The interface currently calls it supplierSize, but the presenter passes actionList.size(). Renaming it this way describes what flows through and leaves the adapter's behaviour alone. Inside confirmAction the local variable "status" becomes "message", since it holds dialog text and not an order status.

The call sites all have to move together. That means the interface, the activity overrides, the presenter calls in the details-loading path, performAction and the total computation, the click listener's field and constructor parameter, and OrderUpdateCallback. I'll fix the comments as I go: the bottomBar comment in the activity, the presenter's comment about an empty action list, and the interface comment on hideActions. Other implementers of OrderDetailsView or other callers of these methods would break at compile time, so I should search the project for the old names before finishing.

Behaviour must not change at all, and that is what a test should check. "update" submits without a dialog. "affirm" shows the confirm-purchase message and any other action shows the cancel message, and the positive button submits that same action. After an update result, "cancellation" finishes the activity and anything else reloads the details. An empty action list hides the bottom bar instead of finishing the screen. The total is displayed with the "¥ " prefix.